The union-id and related classes depend on an external class, pnf.this_.object.does.not.Exist. Nearly every method begins with a call into it whose purpose is unclear and whose result is never used. The module should build and behave the same without that dependency, so it compiles on its own and the code is easier to read and maintain.

Every method in UnionIdManager starts with `Exist.b(Exist.a() ? 1 : 0)`. That includes getInstance, init, setup, addListener, getUnionId and the run method of the fetch thread. Nothing uses the result, and the following logic does not depend on it. The same call sits in static initializers and methods across DefaultEnvironment, DefaultUnionIdListener, UnionIdStorage, UnionIdProvider, Md5Util, PendingObjectStore, PermissionUtils and RequestPermissionActivity. I could supply a no-op Exist class and keep every call site unchanged. I would rather delete the calls and the import, because a stub keeps a meaningless dependency alive. Once the calls are gone, every other statement in each method stays exactly as it is, except the fetching check in addListener. I also plan to rewrite `fetching.get() != true` as `!fetching.get()` in addListener. The two are equivalent for an AtomicBoolean, and the compareAndSet guard inside the thread stays as it is.

One subtle point is the static blocks in Md5Util and UnionIdProvider. Removing the call still has to leave logTag and uriMatcher assigned. I also need to check that no file not yet changed still imports Exist, or the build will break. A test should confirm that getInstance returns the same instance on repeated calls and that addListener still starts a fetch. It should also check that getUnionId returns the stored value, or an empty string when none is stored.